Editing a child's details with a new photo has several faults. If the child is renamed in the same edit, their measurement records stay under the old name, which does not happen when no photo is picked. A camera shot may pick up the wrong gallery picture, and the crop then overwrites that gallery original. When moving the picture fails, the source can be deleted even though nothing was copied. A corrupt stored photo, a missing records file or a gallery result given as a content URI can break the screen. Photo editing should keep records, pictures and the screen intact.

The save path in EditChildDataActivity has two branches when a photo was picked (mUri != null). Both put the picked image into the original name's folder as <new date>.png and then rename the folder to the new name. Unlike the path without a photo, neither branch moves the child's records file, <strName>.txt under the inlabUid directory, to the new name. Renaming a child while also changing the photo therefore loses the link to their records. Before either branch runs, and only when strName differs from name, I will rename that file in the getDir(packageName) directory. That mirrors what the no-photo case already does, so both cases end up the same.

In both branches the fallback for a failed renameTo calls copyFile and then deletes tempName no matter what. It is worse than that: copyFile returns true from its exception handler, so a failed copy reports success. I will make copyFile return false in that handler and delete the source only when the copy reports success. The same unconditional delete sits in AddChildActivity and InsertMeasureActivity, so those fallbacks need the same guard, and copyFile's doc comment should list the failed copy as a false case.

In the camera flow, REQ_CODE_PICK_CAMERA queries MediaStore with a null sort order and takes moveToLast() as the newest shot. A null order leaves row order up to the provider, so I will sort by _ID, which follows the order rows were added. The crop intent then receives mUri as its data, and the crop result probably lands in that same file, which overwrites the user's gallery picture. Rather than reworking how the crop is invoked, I will keep the gallery file in a local source for setDataAndType and point mUri at getTempUri() first. Whatever output the crop uses from mUri then goes to our temp file. InsertMeasureActivity has the same pattern and should change to match. AddChildActivity's camera query should get the same ordering, and its comment, which says the crop writes back into that same file, should say the crop writes into the temp file.

In the crop result handler, data.getData() can come back as a content URI, and new File(mUri.getPath()) does not give a real file for it. I will route it through a shared CommonFc.fileUri helper that is given the current mUri. It should probably resolve the URI to a file, or fall back to the temp file the crop was told to write. The two sibling activities use it the same way. While there, setBackground should become setBackgroundDrawable, probably because setBackground is unavailable on the older API levels this app still supports.

Smaller crash sources need fixing too. In getTempFile, e.setStackTrace(null) throws a NullPointerException inside the catch, so it should be printStackTrace. The user-data loader starts userDataList as null, and whether callers survive a missing or unreadable file then depends on each of them. An empty ArrayList is the simpler contract, though I still need to check that no caller relies on null. In getChildImg a non-empty but corrupt file decodes to null and then gets scaled. I will decode first and test bm != null, which also covers the empty file, and update the doc comment to match. MainActivity's photo check follows the same idea.

Tests should cover these cases. Renaming a child with a new photo moves <old>.txt to <new>.txt. When copyFile fails it returns false and the temp file survives. After a camera crop the gallery file is unchanged and the preview comes from the temp file. A corrupt stored PNG leaves the view untouched without crashing. A missing data file yields an empty list.